The tab content composable is hard to read and maintain because almost everything it touches goes by an unclear short name: the modifier type, the selectable helper, the width-filling modifier, the horizontal alignment, the column measure policy and its factory, and the column scope handed to the content. Anyone reviewing the tab layout has to guess what each piece is. I want the tab, and the code and tests that share these types, to use descriptive Compose-style names, with no change in how the tab lays out, reacts to selection or emits its node.

Today the tab builds a column. It passes modifier, selected, colors, enabled, a pv1(4) role and the interaction source to bs1.g0, which is probably the selectable helper. It chains l52.a onto the result, which is probably a fill-max-width modifier. It takes v6.F as the horizontal alignment and asks gw.a for a measure policy, passing bs1.t, the alignment, the composer and 54. It then materializes the modifier, emits the node, sets the modifier through the updater, and invokes content with iw.a, the composer and 6. Reading it means remembering that yd1 is a modifier, hw a row/column measure policy and iw.a the column scope. Nothing is broken. The problem is only that the names carry no meaning.

I rename at the type and member level rather than adding comments in this one file. The tests already compare against these values: they build an hw from ArrangementValue.Center and yl.CenterHorizontally, and they pass iw.a into renderContent in the context-menu test. So the clear names have to exist wherever the types are defined and used. Other files, including the two tests, change along with this one, and every other reference to these types still needs a look so nothing keeps an old name.

The edge case is behaviour drift. Every argument has to stay in the same order, including the role value 4, the 54 passed to the measure-policy factory, the 6 passed to content and the chaining order of selectable then fill-width. The tab test should keep pinning the recorded sequence: the column scope instance, a measure policy equal to center arrangement with center-horizontal alignment, the composition locals and the selected flag. It should also still check that one node is emitted with the expected modifier elements. The context-menu test should still get two children when rendered in the column scope.